Setting a product's badge currently overwrites its subtitle. The badge value replaces the subtitle text, and the same value feeds both the second image's URL and its description. The badge and subtitle should stay independent, with the badge only driving the second image URL.

Right now setBadge writes its argument into subtitleText and marks dirty bit 128. In executeBindings, both secondImageDescription and secondImageUrl read from subtitleText. So whichever of the subtitle or badge setters runs last wins. The second image ends up with its description equal to its URL, or its URL equal to the subtitle text. The comment above setBadge even describes this aliasing as intended, so I'll correct it too. The fix is to give the badge its own storage: setBadge assigns to badgeText, and secondImageUrl reads badgeText. secondImageDescription keeps reading subtitleText.

I'm keeping dirty bit 128 in setBadge unchanged. Whatever group consumes secondImageUrl should probably still be triggered by that same bit, but I'll check that the flag masks in executeBindings still cover it. I also need to confirm a badgeText field actually exists on this class or on HomeProductBinding. The parameter name subtitleText in setBadge is misleading, but renaming it isn't necessary here. A test should call setSubtitle and setBadge with different values in either order, then check that the subtitle and the second image description keep the subtitle value while the second image URL gets the badge value.